Two things on the commission screen need fixing. When the server's reply can't be parsed, or has no "result" field, the spinner closes and nothing is shown, so the user can't tell anything went wrong. It should show the same "Internet Speed Slow" message that network errors get. Also, if the user leaves the screen before the reply comes back, the app can crash while showing a toast. That should no longer happen.

In getcommission the fragment creates a fresh Volley RequestQueue and posts a StringRequest. On a response it parses JSON and reads "result" with getString. A missing key throws JSONException, whose catch only dismisses the dialog and prints the stack trace, so the user sees nothing. The "Result Not Found" branch calls Toast.makeText(getActivity(), ...) and the error listener calls it with getContext(). Both return null once the fragment is detached, which is probably what crashes when the user navigates away mid-request. I'm adding the slow-internet toast to the JSONException catch so bad or incomplete replies tell the user something. Every toast in this callback gets a null check on its host. A detached fragment then just dismisses the dialog and stays silent. I'm not reaching for isAdded() or cancelling the request in onDestroyView, because the null check is the smallest fix and matches what I'm doing in Result_History's onFailure.

Separately, a new RequestQueue is built on every call and never stopped, so its worker threads probably pile up. I'll register a request-finished listener that stops the queue once its single request completes. The comment about the missing-key path needs updating since a toast now follows. Tests should pin down two cases. A reply without "result" must produce the "Internet Speed Slow" toast. Delivering a response or an error after the fragment is detached must not throw.